The home feed's image-top card fails to bind or crashes when its image source is missing, because the image loader that also takes the icon view and button only accepts a non-null source. Cards without an image should still show their title, body and buttons.

The binding-adapter aliases route ImageView.loadImage, overloaded by its arguments, to the real loaders. The three-argument form (imageSource, iconImageView, button) forwards to bindImageWithIcon, but its imageSource is a non-null String. The other loadImage overloads already take a nullable source. The feed now shows gradient and image-top cards too, and an image-top card can arrive without an image. Binding expressions probably pass a nullable value here, so with a null source this call throws or fails to resolve. The fix is to make imageSource a String?. Changing the call sites to default the value to an empty string would scatter the workaround.

bindImageWithIcon itself still needs checking: it must accept a null source and handle it, likely by hiding or clearing the image, or the type error only moves one level down. The home-feed test should include an image-top card that has a title and body but no image, check that it renders, and check that tapping it opens it full screen.